The base kernel matrix is sized as a square of the data set's genes, even though its columns are meant to be the training genes that classification weighs. When the data set and the training set differ in gene count, the matrix has the wrong shape. It should have one row per data-set gene and one column per training gene.

Today KernelMatrix is allocated with ExpMatrix.getRowDimension() for both rows and columns. Each column pairs a loaded gene with a training gene, though, so the column count has to come from TrainingMatrix.getRowDimension(). With a square matrix, a data set larger than the training set leaves extra columns that mean nothing. A smaller one leaves too few columns for the training genes that Classify weighs. I'll size the columns from TrainingMatrix and keep the rows from ExpMatrix, and I'll correct the comment at the allocation.

Once the matrix can be non-square, ExtractSelfKernelValues is at risk. It reads KernelMatrix.get(i, i) for every row, so it would go out of bounds when there are more rows than columns. I'll bound that loop by the smaller of the two dimensions. SelfKernelValues stays sized by row count, which leaves the entries past the column count at zero. I still need to check whether any later code reads those entries and expects real self-kernel values there.

ComputeBaseKernelMatrix also needs a look to confirm it iterates columns over training genes. A test should run a data set whose gene count is both larger and smaller than the training set's. It should check the matrix shape and that no index error occurs.